In station search, the "Plus de résultats" button misbehaves. It can vanish while the server still has stations, or fetch the wrong page, and quick repeated taps can show stations twice. Paging should follow the server's pages, never repeat a station, and stop only at the real end.

Right now the screen shows "Plus de résultats" only when results.size is at least query.limit and a multiple of it. The view model asks for the next page at offset results.value.size. searchStations drops stations that have no http address, so a page can come back short even when more follow. That breaks the modulo test and hides the button too early. It also shifts the offset, so pages get re-fetched or skipped. Each tap launches its own coroutine, so two quick taps read the same size, can land out of order, and append duplicates.

I'll have the view model own the decision through a canLoadMore flow, and the composable will just read it. The next offset comes from the last query's offset plus limit, not from how many rows are on screen. Each search joins the previous job so pages land in order, and appends are de-duplicated by key. A short page after a full one keeps the button. An empty page after a short one ends it. The test should double-tap before the first answer, page past a skipped station, and check that the button disappears and no key repeats.